The pillar performance criteria model marks its `scoreMethod` and `formScope` fields with an annotation imported from `gi.b_2`, and it is unclear what that is. Gson has to use the custom deserializers for these two fields, so the model should say so with Gson's standard adapter annotation. Otherwise the fields may not map correctly and fall back to ABSOLUTE and INVALID.

Right now `PerfectStorePillarPerformanceCriteria` imports `gi.b_2` and places it on `scoreMethod` with `ScoreMethodDeserializer` and on `formScope` with `FormScopeDeserializer`. The intent is clearly to bind custom Gson deserializers. Under that unclear name, neither a reader nor a build that expects the real Gson API can tell that this is `com.google.gson.annotations.JsonAdapter`. I will switch the import and both usages to `JsonAdapter`. The sibling `PerfectStoreCriteria` and several interfaces and classes that reference flows, continuations and Function2 get the same kind of cleanup, so this is one consistent pass rather than a one-off.

`PerfectStoreCriteria` writes `@field:` explicitly. Here the annotation sits on constructor vals with no use-site target. Because `JsonAdapter` probably cannot target parameters, Kotlin should put it on the backing field, which is where Gson looks. I would still check that. Every field keeps its default, so absent keys still give ABSOLUTE scoring and an INVALID form scope. A test should parse criteria JSON with and without `scoreMethod` and `formScope`. It should assert that the deserializers turn present values into the right enums and that absent ones keep those defaults.